The navigation drawer crashes in a few situations. Toggling My Account when the user is not a subscriber, and so has no MY ACCOUNT entry, goes wrong. Refreshing the drawer a second time for a subscriber breaks, because the PREFERENCES entry has already been swapped out. Scanning the MY TV children trips over any drawer item that has no target. The drawer should simply do nothing in these cases instead of crashing, so that the menu stays stable across refreshes and account states.

In toggleMyAccountItems the code takes DrawerAdapter.indexOfItem(DrawerTarget.MY_ACCOUNT) + 1 as the position of the first child without checking the lookup. For a non-subscriber MY_ACCOUNT is not in the menu, so the lookup probably gives -1 and the position becomes 0. The expand or collapse then acts on the top of the menu. I return early when the lookup is -1, because there is nothing to open or close. The refresh path in the isMyAccountEnabled branch has the same flaw. It removes the item at the index of PREFERENCES and inserts MY ACCOUNT there. After the first refresh PREFERENCES is gone, so a second refresh calls removeItem(-1). I guard the whole swap, meaning remove, addMyAccountItem and buildMyAccountItems, with position != -1, so the replacement happens only once.

The MY TV code calls item.target.name() in two places: the removal loop that deletes children whose name contains "MY_TV", and the loop that selects a MY TV item by name. At least some drawer items seem to carry a null target, probably headers or separators, and those throw a null pointer exception. Adding a null check before name() is the smallest fix. Such items are neither MY TV children nor a match for the name, so skipping them is correct. I prefer these guards at the call sites over changing how the adapter models its items, because the adapter has other users that still need a look.

A test should cover three cases. Toggling My Account with no MY ACCOUNT entry leaves the item list unchanged. Running the My Account refresh twice gives exactly one MY ACCOUNT entry and its children, not duplicates. Collapsing MY TV and selecting a MY TV item by name work when the list contains an item with a null target.